The chat-name request still parses its response through the old request-based parsing call, while the client's executeRequest now hands its block a JSON decoder. The chat-name request should decode its ChatNameResponse through that decoder like other requests, keeping monitoring and the null-response behaviour unchanged.

Right now ChatNameRequest calls client.executeRequest with a block that invokes request(cls, monitor, factories) using AIRouterChatNameUseCase.ChatNameResponse, firebasePerfHttpMonitor and null factories. The block now probably receives a json parameter, so the old call no longer matches the contract. I will take that argument and call json.decode, typed as ChatNameResponse, passing the class as clazz, firebasePerfHttpMonitor as method, and null as cached. The mapping is one to one, so the request log and the "null response gives null" handling after it stay as they are. Using the decoder the block is given avoids carrying a separate parsing path for this one request.

The new named parameters are odd: the monitor goes under method and the old null factories under cached. I still need to check what decode expects for those two, so the monitor is not dropped and null does not turn on or turn off caching by accident. Other callers of executeRequest probably need the same update. A test should check that a valid body decodes to ChatNameResponse, that an empty or null response still gives null, and that the perf monitor is still invoked.